The purchases-with-sync screen imports its view model under an alias, so the fragment refers to PurchasesWithSyncViewModel as PurchasesViewModel everywhere. Anyone reading the file, or searching the project for the real class, gets misled. The name suggests a different, non-sync view model and hides which class the screen actually depends on. Other parts of the codebase use the same kind of import alias. The fragment should name its view model by its real name throughout, with no change in behaviour. Code search and reviews should then point straight at the class in use.

Today the fragment imports purchases.viewmodel.PurchasesWithSyncViewModel with an "as PurchasesViewModel" alias. Every use in the file goes through that alias. That covers the Koin injection of the presenter, the parameter type of showContent, and the when branches over ViewState. The ViewState branches are Loading, ErrorState, AvailablePackagesAndBenefits and CurrentPurchaseStatusAndBenefits. It also covers the ViewEffect branches: ShowLearnMore, ShowAppInGooglePlayWithConsent, InitPurchase, AdminSubscription, ShowLinkSubscriptionResultMessage and ShowLinkSubscriptionError. The code runs fine, but the alias is a readability problem. The alias name reads like a separate, plainer purchases view model, and the import is the only place that says otherwise.

The fix is to drop the alias and write PurchasesWithSyncViewModel wherever PurchasesViewModel appears. I could keep the alias and just document it, or rename the class to match the alias, but both leave the mismatch in place or ripple further than needed. Renaming the class would also clash in spirit with any true non-sync purchases view model, which the alias name hints at. Whether such a class exists needs a look. Spelling out the real name is the smallest change that makes the file honest.

This is purely a name change for the compiler. The inject<> type argument resolves to the same class, so Koin still looks up the same binding. The sealed-class when expressions still cover the same subclasses, so the exhaustive checks on the effect branch and any on the state branch stay as they are. The when over effects ends with .exhaustive, and I leave that untouched. No logic or layout references change.

I need to catch every occurrence. If one PurchasesViewModel reference survives without the alias, it either fails to compile or binds silently to a different class named PurchasesViewModel, if one is importable. The second case matters most. A stray reference in a when branch would then be a type mismatch, so the compiler should flag it. A leftover inject<PurchasesViewModel>() would instead compile against a different Koin binding. So I will grep the file for the bare alias name after editing. Some expression lines get longer, and the showContent signature line grows. That is fine, and I keep the existing line breaks.

The same alias pattern shows up elsewhere. For example, the SollaVia times view model imports UiStopRouteRealTimes as RouteRealTimes, and I am removing that alias alongside this one in its ViewState data classes and helper signatures. Other aliased imports in the project probably deserve the same treatment. I will search for "import .* as " to find them rather than assume the list is complete.

For tests, there is no behaviour to pin beyond what already exists. The main check is that the project compiles and that the Koin module graph still resolves PurchasesWithSyncViewModel for this fragment. A Koin checkModules or verify test will catch a broken binding if the project has one. Existing fragment or view model tests that drive each ViewState and ViewEffect branch should pass unchanged. Those tests confirm the rename did not reroute any branch.